StringContent writes a Content-Type header like "text/plain; utf-8", which leaves out the "charset=" parameter name. Receivers can't read the encoding from a header in that shape. The header should read "mediaType; charset=encoding" so servers decode the body correctly.

Right now the StringContent constructor builds the body bytes first, which means a null content throws before any header work happens. It then replaces a null mediaType with defaultMediaType and sets header 12 through setByHttpRequestHeader. The value comes from StringHelper.format with the pattern "{0}; {1}". Argument one is the media type. Argument two is the encoding's web name, or DEFAULT_STRING_ENCODING's web name when encoding is null. That pattern produces something like "text/plain; UTF-8". A bare token with no "charset=" isn't a valid media-type parameter, so a strict receiver probably ignores it or rejects it.

The smallest fix is to change the format pattern to "{0}; charset={1}" and leave the null fallbacks alone. I'll also update the comment above the code so it describes the new shape. Tests should cover three cases. With both arguments null the header should be "text/plain; charset=" plus the default web name, assuming defaultMediaType is "text/plain" as the comment says. With an explicit media type and encoding the value should be exactly "type; charset=webname". A null content should still throw before any headers are set.